The binding class for the transfer/withdraw points dialog layout (dialog_points_action.xml) is named ViewModelScope. That name says nothing about what it is and misleads anyone reading the dialogs, listeners or tests. Rename it so the name matches the layout it binds, with no change in behaviour.

WithdrawPointsDialog keeps a field typed ViewModelScope and fills it with ViewModelScope.inflate(getLayoutInflater()) after requesting the no-title feature. It then casts binding.root to ConstraintLayout. The class itself is a plain ViewBinding over dialog_points_action.xml, with closeButton, vehicleNumberView, pointsLabel, pointsInput and actionButton. TransferPointsDialog uses the same type. So the type name, not the behaviour, is the problem. Its name suggests a lifecycle scope, not a layout binding. Following the usual binding naming after the layout, DialogPointsActionBinding, is clearer than something dialog-specific, since both dialogs share it.

The rename has to touch the binding class (constructor, inflate overloads, bind), both dialogs, WithdrawClickListener, and the test that reads pointsInput and actionButton from each dialog. Other users probably exist and still need a search. In WithdrawClickListener I'll also tidy the misnamed edtPhoneNumber/edtPhoneNumber2 locals into one pointsInput variable. I'll keep its checks and messages as they are. The existing transfer and withdraw test flows should keep passing unchanged apart from the type name.